When the Pelican availability check reports that Pelican cannot be reached for a delivery, the resolver has no handling for that answer and throws. Users should see an error instead, just as they do when the check fails or the app is missing.

DestinationResolver turns a DestinationKey into a navigation intent. Today it handles OpenExternalApp by launching the package and Failure by passing its error to errorDestination. Any other subtype falls to the final else, which throws NoWhenBranchMatchedException. The check can also answer DestinationKey.NotAvailable, a singleton. Now that the details UI model exposes destinations() and the composable observes them through ObserveDestinations, that answer would reach the resolver and crash the screen rather than inform the user.

I'm adding a branch for NotAvailable. Because it is a singleton object, I compare it to DestinationKey.NotAvailable.INSTANCE with Preconditions.areEqual instead of using instanceof. It sends the user to errorDestination with a fixed message, "Pelican is not available for this delivery", so it reads like the other two negative outcomes. The throwing else stays for any future subtype. A test should resolve NotAvailable and check that it produces the error destination with that message and does not throw. The existing OpenExternalApp and Failure cases should still resolve as before.